While a new page of the paging grid is being loaded, the shared row list is emptied and refilled before the new adapter is shown. A tap during that window can resolve to the wrong row or fail. Click positions should always match the visible rows.

Right now, the load-completion code sets `objects` to a fresh empty `ArrayList` and then fills it one `AraBasicRow` at a time from the JSON. Only after that is a new `RowDetailAdapter` built and set on `id_listView`. The comment says click positions index the current page through `objects`. So between the reset and `setAdapter`, the old page is still on screen while `objects` is empty or only partly filled. A click there maps to the wrong row or goes out of bounds. If `setData` or a cast fails partway, `objects` is probably left half-built under the old adapter.

I'll build the page into a local list, give that list to the adapter, and assign `objects` only after `setAdapter`. That way the list and the displayed adapter change together. Copying into the old list in place would not help, because the old list is the same object being read. A test should click a row while a page is loading and check that it resolves to the row that is actually shown.